On the game question screen, tapping the cancel control does nothing, so a member who starts a game cannot back out of it from that button. Tapping cancel should close the question screen and return the member to wherever they came from.

Right now GameQuestionActivity's onClick switch only reacts to the next-question control. The txt_GameQuestion_CancelGame view has no case of its own, so taps on it fall through and are ignored. The fix is to add a case for the cancel view that simply calls finish(). Finishing the activity is the natural exit here. Starting some other screen would leave the question screen on the back stack, and the member should land back where the game was launched from. I'm probably not stopping any game timer or reporting an abandoned game, so whether GTIME-driven work needs cleanup is worth a look.

In GamesTest I'll add a Robolectric test that logs in member1 and builds GameQuestionActivity with a GID and GTIME extra. It clicks the cancel view and asserts the activity isFinishing. That needs an assertTrue import.